In the store content screen, a download that fails once can leave the screen stuck. After a network error, a failed or cancelled S3 transfer, or a failed file-length check, tapping again does nothing until the activity is reopened. If the AWS key has not loaded yet, a tap fails silently with no feedback and no retry. The transfer listener can also outlive the activity. The screen should always let the user retry after a failure, tell them what went wrong, and stop listening for transfer updates once it is destroyed.

Right now the download path is guarded by an isTapped flag. It is set to true when the user taps with a non-empty key, before the connectivity check that decides whether CheckFileLenght runs. Nothing resets it on any failure path: no connectivity at tap time, a "not Success" result from CheckFileLenght, or the transfer listener reporting FAILED or CANCELED. Once any of these happens, the check `!key.isEmpty() && !isTapped` blocks every later tap, so the screen looks dead. Separately, when key is empty the outer branch simply does nothing, so a user whose AWS token never arrived gets no message and no recovery.

The simplest fix is to clear isTapped at every point where the flow ends without success. That covers both "No Internet connection" else branches, including the second one further down in the permission-handling path. It also covers the non-Success branch of CheckFileLenght's onPostExecute and the FAILED and CANCELED transfer states. For the empty-key case, I call getAwsKeyToken() again to refetch it. I also toast "Please try again", or "No Internet connection" when CommonUtil.isNetworkConnected is false, so the next tap has a chance to work. I'm not adding a fresh download attempt after the token call, because the token probably arrives asynchronously. I'd rather have the user tap again than race it.

WAITING_FOR_NETWORK currently calls cleanTransferListener() on the local final observer. That cuts off any later state change, so a resumed transfer that completes or fails would never update the UI or reset the flag. I'll stop detaching there. The listener then has to be released somewhere, so I'm promoting the observer to a field, downloadObserver, and cleaning it in onDestroy with a null check, since no download may have started. This keeps the listener alive for the activity's lifetime and ties cleanup to the activity's end instead of a transient network state. I'm deliberately not resetting isTapped on WAITING_FOR_NETWORK, because the transfer is still pending and a second tap would start a duplicate download.

Edge cases. The progress dialog is already dismissed in onDestroy before the listener is cleaned, which is fine. If downloadFromAWS is called twice, the field is overwritten and only the latest observer is cleaned. The isTapped guard should prevent that, but it's worth a look. COMPLETED handling is unchanged. Whether isTapped is reset after a successful display still needs checking, but it's outside this fix.

A test should pin down that after each failure path (offline tap, non-Success length check, FAILED, CANCELED) a second tap starts CheckFileLenght again. It should check that an empty key triggers a token refetch and the right toast for the connectivity state. It should check that WAITING_FOR_NETWORK keeps the listener attached and keeps blocking a duplicate tap. Finally, it should check that destroying the activity detaches the listener without crashing when no download ever began.